The server test that makes two albums from the group home, "Harbour" and then "Lighthouse", moves on as soon as the make-album screen has finished and the server's album list matches. A real user only opens the next screens after the app has been told that the upload is complete, so the test should do the same. At the moment it can go ahead while an upload's final status has not yet reached the app. The test should wait for each upload's completion notice before it continues, so that it follows the real order of events.

Right now, after tapping make_album_selected_button, the test polls with MessagingServerTest.until. On each pass it calls runUploads() and checks two things: that the activity isFinishing, and that albums(groupId) returns the expected string, first "[Harbour=1]" and then "[Harbour=1, Lighthouse=1]". Both of those can be true before the upload machinery has sent its final state to the app. The server can already list the album while the app side has not yet been told the upload finished. The screens the test opens next, the share and the album list, correspond to what a user would open later, after that notice arrived. So the test gets ahead of the app and may be hiding ordering problems.

I plan to register an UploadStateListener on UploadManager.getInstance() right after the group is created and before either album is made. Its onUploadStateChanged collects state.getId() each time getStatus() equals UploadState.STATUS_COMPLETED. The two wait conditions then also require completed.size() == 1 and completed.size() == 2 respectively. Counting completions, rather than waiting on a particular id, is enough because each step starts exactly one upload and the count only grows.

Edge cases need some thought. The listener may be called from an upload thread while until polls from the test thread. A plain ArrayList probably works because of how the polling is done, but I should confirm which thread the callbacks use, and switch to a synchronized list if they come from elsewhere. Registering before the first make intent means the first completion cannot be missed. I don't see a remove call, so the listener probably stays on the singleton for later tests; whether that leaks between tests needs a look. The final assertEquals on the album string stays as it is.